When restoring agreed legal documents, a plain document item can be marked accepted even though the user never agreed to it, apparently when its id merely contains another agreed document's id. Only exact matches should count for single documents; group checkboxes should still be accepted when any document they cover was agreed.

Today `withAgreedOn` on `List<DocumentItem>` marks an item accepted when any agreed entry with a non-null `agreedOn` satisfies `item.documentIds.contains(it.documentId)`. That check is the same for every item kind. For a `GroupCheckboxDocumentItem` it is right, since the group covers several ids. For other items, `documentIds` probably holds a single id, and `contains` then likely does substring matching. An agreed id of "1" would then accept an item whose id is "12". The comment I write points at `removeDocument`, which I understand matches groups by membership and other items by exact id, so I follow the same split rather than changing the item model.

I keep only agreed entries with an agreement date. For group items I test membership, and for all others I test equality against `documentIds`. As before, I only ever set `isAccepted` to true and never clear it. Tests should check four things: a plain item whose id contains an agreed id as a substring stays unaccepted; an exact id match is accepted; a group item is accepted when any id it covers is agreed; entries with a null `agreedOn` are ignored.